The `util.Checks` helper is a grab-bag of unrelated utilities: null checks, argument preconditions, joining, array copying and last-element lookup. The project wants it broken up so each call uses a helper whose name says what it does. In `EventTrackerProxy`, the null check on event names must keep its message and its behaviour.

Today `EventTrackerProxy` guards `eventName` in both `track` and `trackForResult` with `Checks.notNull(eventName, "EventName must not be null!")` and then delegates to `remoteTracker.track`. The problem is not behaviour but where these helpers live. Elsewhere, callers of `Checks` are moving to Guava's `Preconditions`, `Joiner` and `Iterables`, or to a dedicated `CollectionArrays`. The assertion-style null check here belongs in a focused `util.Assert`.

I could switch this file to `Objects.requireNonNull` or Guava's `Preconditions.checkNotNull`. But those throw `NullPointerException`, and I don't know whether `Checks.notNull` throws that or something like `IllegalArgumentException`. `Assert.notNull` should keep the same signature and exception type, so callers see no difference. I still need to confirm that against `Checks`.

The import moves from `util.Checks` to `util.Assert`, and I need to check that nothing else in this file still references `Checks`. A test should pin down that both methods reject a null `eventName` with the same exception and message, and still forward non-null calls to the remote tracker.